Building a request header object can hang or spin. Header parsing may begin before the request stream is assigned, and the parser then keeps retrying indefinitely on the resulting null-pointer error. Separately, looking up a value by index on a header entry with no values throws, and printing an entry with an empty value array fails. Parsing should start only once the stream is available. A missing stream should count as a failed read, and value lookup and printing should cope with absent or empty values.

Right now `mHeaderInfo` is created in a field initializer. That runs before the constructor body assigns `mRequestStream` and `mTransfer`, so `HeaderInfo` starts its work while the stream is still null. The comment in the reading loop suggests that work probably runs on a thread. The loop catches `NullPointerException` and does `continue`, so if the stream never shows up it retries forever instead of ending. The clean fix is to construct `HeaderInfo` in the constructor after both fields are set, which removes the race at its source. With that ordering, a null stream is a real error rather than a timing issue. So the `NullPointerException` catch should set `success = false`, like the generic `Exception` branch, and stop retrying. I should check what `success = false` leads to after the catch, and whether anything else depends on `mHeaderInfo` being non-null before the constructor body runs.

In the header entry class, `getValue(int)` reads `values.length` with no null check. It should return null when `values` is null. `toString()` already checks for null but still indexes `values[0]` on an empty array, so it should only append values when the array is non-empty. Tests should cover both cases: lookup on null values returns null, and an empty array prints just the key. A test should also confirm that a null stream ends the read as a failure rather than spinning.